The environment import tests repeat the same setup in several places: write an XML document to a temporary file, wrap its path in a file list, build a pending container set to the right export type, and call the importer. The alert test, the job re-import test and the distribution helper each carry their own copy, differing only in the importer, the type and the XML. This makes new import tests tedious to write and easy to get subtly wrong. I want that setup in one place, with each test stating only its XML and what it expects, and test behaviour unchanged.

Right now three places in the test class run the same import sequence. `failedAlertImportLeavesNoDescription` creates a temp file with prefix "alert", writes the alert XML with `Files.writeString`, builds a raw `ArrayList` holding the path, sets an `EnvObjectContainer` to `ExportTypeEnum.ALERT_ENUM.db` and calls `new AlertsExporterImporter().importEnv(...)` with a fresh `ExportImportLogger`. `reimportedJobKeepsItsSchedules` does the same for `JOBS_ENUM` with `JobsExporterImporter`, then calls `importEnv` a second time on the same file list and container. `importDistribution` repeats it again for `DISTRIB_ENUM`. Only the importer, the type and the XML text differ.

I plan to pull this into one private static helper that takes the context, an importer, the `ExportTypeEnum`, and the XML string. It writes the temp file, builds the list and container from `type.db`, and calls `importer.importEnv`. For the importer parameter I want the common base type, `AbstractExporterImporter`. I still need to confirm that the alert, jobs and distribution importers all extend it and that `importEnv` is declared there with this `(ctx, files, pending, logger)` shape and accessible from the test. If it is only declared on the subclasses, the helper will not compile. I could pass a lambda per call instead, but a shared base type keeps the call sites to one line and reads better.

The job test needs the most care. Today both imports share one temp file and one `EnvObjectContainer`. With the helper, each call writes its own temp file with identical content and gets a fresh container. That matches how a real re-import behaves: each import run gets its own pending state. It only changes the outcome if `importEnv` leaves something in the container that the second call depends on. I should check what `importEnv` does with `pending`. The test is about the schedule count staying at one after a second CREATE_OR_UPDATE, so a fresh container is arguably the more honest setup. To keep the two imports identical, I will hold the XML in a local string and pass it twice rather than repeating the literal.

Temp file prefixes all become "env". That should not matter unless an importer looks at the file name to decide what it is reading, which is worth a quick look. The raw `ArrayList` stays as it is, since `importEnv` probably expects that raw type and changing it is outside this cleanup. Files still are not deleted afterwards, same as now. I will keep the comment in the alert test about the missing DistributionGroups node next to the XML it explains.

`importDistribution` stays as a thin wrapper that builds its XML from `sAction` and `sLocalPath` and hands off to the helper. Its callers and signature are untouched. No production code changes. The imports for `File`, `Files`, `ArrayList` and `EnvObjectContainer` are still used by the helper, so nothing becomes unused.

No new test is needed, because the existing assertions are the check. The alert test must still see only "Kept" in `tevt_ald_alert_description` for company 5. The job test must still count exactly 1 row in `tsch_sch_schedule` after two imports. The distribution tests must behave as before. If all of these pass unchanged after the refactor, the helper does what each copy did.